The view-to-slot map in AdPageBinding is keyed by hardcoded numeric resource ids for every view except the ad container. Those numbers silently stop matching whenever the resource table is regenerated, so the lookups fail. The map should be keyed by the named view ids so it stays correct.

Today the static block fills sViewsWithIds with literal integers such as 2131362265 and 2131362712 for slots 1, 2, 3 and 5, and uses R.id.ad_container only for slot 4. Those literals only hold for one particular build of the resources. If any id is added or removed, the values shift, mapBindings puts the wrong view in a slot or none at all, and the typed fields come back null or wrong. The fix is to use the symbolic ids: R.id.item_icon, R.id.title_text, R.id.rl_ad_view and R.id.myTemplate. Those same literals map to those names in the sibling bindings such as WheelPageBinding and NativeAdBinding, so I keep them consistent.

The slot numbers and the total of 6 passed to mapBindings stay as they are. R.id.ad_container already resolves here, so R is probably imported already, but that still needs a look. Several other binding classes get the same treatment. A test should inflate the ad page and check that each field is the view carrying its named id, non-null and distinct from the others.